The Orion config helper still depends on the old shared utilities for JSON parsing and server time. It also reads and writes stored data and reaches the API service through the old getter-and-setter and singleton-instance style. The rest of the codebase now uses a different parser, a different server-time source, and property-style access on the data store and the API services holder. The helper should compile and behave the same against those: modules stay active only inside their start/end window by server time, and refresh events fire only when the stored payload changes.

OrionHelper parses module configs with a JsonParser that is currently DefaultJsonParser. It decides whether a module entry is active by comparing ServerClock.now() against the entry's startTime and endTime, both inclusive, so a missing endTime reads as 0 and the entry is inactive. It loads and saves the raw payload through OrionDataStore.getOriginData and setOriginData, and it fetches through ApiServices.instance.getOriginApiService(). The dependencies now use a Gson-backed parser, a CheckMathNetworkStore for the network-corrected current time, property accessors on OrionDataStore, and an object-level originApiService on ApiServices. The helper needs to follow those.

The lowest-risk approach is to swap each call site for its counterpart and keep the logic exactly as it is. dataLoader becomes GsonJsonParser. The time check calls CheckMathNetworkStore.currentTime() with the same inclusive bounds. loadSavedJson reads OrionDataStore.originData. In the update path, isChanged is still computed against the stored value before the new response is assigned, so the refresh event only fires on a real change. An unparseable response is still saved, and orionJson still becomes null. I won't wrap the old names in adapters, because that keeps the stale dependencies alive. Two things I still need to check: that currentTime() returns epoch milliseconds like ServerClock.now() did, since startTime and endTime come in unconverted, and that GsonJsonParser handles the cached typed lookups the same way.

A test should pin down three things. First, the window is inclusive at both ends under the new time source. Second, a missing endTime yields null. Third, saving an identical payload does not mark it changed, while a different payload does and is persisted through the originData property.